An account without archive edit rights can still drive records through their workflow (transfer, catalog, send/return, pre-filing, approval, packing, housing, recall). It can also reach the turnover list, export and detail pages, and run the Excel imports for digital and non-digital documents. These actions should be refused for such accounts and leave the record untouched. Separately, the SW (honours) category export leaves the winning-unit and issuing-unit columns empty even when the record has them, and the HT export should carry the issuing unit.

The archive record controller exposes one GET endpoint per state move, of the form URL/move/id. The moves are transfer, catalog, sendReturn, toPreFiling, approved, packFill, putInHousing and recall. The turnover pages live under /archives/turnover, and each of the two document controllers has an importData POST that takes a MultipartFile and a boolean updateSupport. Other endpoints in these controllers are probably guarded with `@ss.hasPermi`. These ones are not, so a logged-in account reaches them whatever its granted permissions are. Each move needs a permission check, and so do the three turnover routes and both imports. I still need to look up which permission strings the existing edit endpoints use so the new checks match them.

The imports have a wrinkle. The same endpoint both inserts new rows and, when updateSupport is true, overwrites existing ones. A single fixed permission would be too strict for add-only users or too loose for updates. So I pick the permission from the argument itself: `#updateSupport ? '...:edit' : '...:add'` inside `@PreAuthorize`, with archivesDoc and archivesNonDigitalDoc as the prefixes. That keeps the rule on the method signature and avoids a check buried in the service. The SpEL parameter name has to resolve, so the compiler must keep parameter names. That probably already holds, since other annotations use request arguments too.

For the export, SWArchiveExport copies most fields from ArchiveRecordInfo but never sets winnersUnit or issuingUnit, so those cells come out blank. I copy both fields. The HT layout also has to show the issuing unit. Whatever feeds that row needs checking so the issuing unit lands after the file number in the HT column order.

In the controller test, I run a new case as the "user" details account, which presumably lacks edit rights. It creates a WS record and calls each move, expecting 403 every time. Then it checks that the status column for that id is still null. That proves the refusal happens before any write, not just that the response code changed. Next it expects 403 from the three turnover URLs. Last it posts a one-byte file named doc.xlsx to both imports, the non-digital one with updateSupport=true so the edit branch of the expression gets exercised. The file doesn't need to be a valid workbook, since authorization fails before parsing. That only holds if the check really runs ahead of the body.

The existing export test loops over every category and seeds one record each with a file number. I extend the seed to set winnersUnit to 获奖处 and issuingUnit to 颁发处 too. A small map gives the substring expected in the data row: for HT, "HT-NUM|||颁发处||Y30|", and for SW, "|获奖处|颁发处|". Other categories fall back to an empty string, so the extra assertion holds for them trivially. Setting the extra fields on every category could change other sheets. The existing row-count and file-number assertions still pin their shape.

The test needs a few new imports: MockMultipartFile, WithUserDetails, the multipart builder and the status matcher. Edge cases I want covered are every move name rather than a sample, since each is a separate mapping that could be missed. I also want the unchanged status after the refused calls, and both branches of the import permission expression across the two controllers.